Event types on the bus are plain numbers such as 0, 1, 110083 or 3. Readers cannot tell what an event means, and a typo or a mismatch between the poster and the subscriber goes unnoticed. The wanted outcome is that every post and every check refers to a named meaning instead of a bare literal.

In IntentionHomeActivity the JavaScript bridge posts new IntentionEvent(1) so that every registered instance finishes. onIntentionOver then calls finish() only when event.type == 1. Elsewhere, a home banner posts IntentionEvent(0) and HomeFragment branches on case 0. Nothing ties the 1 on one side to the 1 on the other except convention. The same pattern holds for UserActionEvent, GrowthEvent, FarmEvent and the CommMsg codes. I want named constants on each event class, such as IntentionEvent's over and start types, and shared ones in CommIParams for the CommMsg codes. An enum would be tidier, but the type field is an int, and changing it would ripple through every subscriber and constructor. Constants leave behaviour untouched.

The key rule is that each constant must keep its exact old value: over is 1 and start is 0. Otherwise posters and subscribers I haven't converted yet silently stop matching. That means I have to convert every post site and every check site for a given event together, and then search for any remaining bare literals. A test should post each named type and assert which subscriber reacts. For intention events, that means the over type finishes IntentionHomeActivity and the start type does not.